The data-source tests check each cloud call the long way: run the call, wait for the callback, then compare the recorded server requests as a separate assertion. Each test does this by hand, with slightly different wording. The login tests already use a tidy helper that does all three checks and resets the recorded requests, but only they can use it. I want the source tests, including the legacy NetWorkBase path and the "nothing was sent" case, to use that same call-callback-requests check. That keeps the two test classes consistent and stops one call's requests from leaking into the next call's check.

Right now every case in GizDataAccessSourceTest follows the same steps. It calls reply to queue a response, invokes the method on the source, asserts that awaitCall returns the expected callback string, and then asserts that LoopbackCloud.requests equals a one-element list. The test that rejects invalid JSON instead asserts requests.isEmpty() with assertTrue. Nothing in these tests clears requests after it checks them, so whether the next check in the same test sees a clean list depends on whatever LoopbackCloud does elsewhere. The legacy test makes three calls in a row (loginAnonymous, saveData, loadData), so that dependency matters there.

GizDataAccessLoginTest already fixed this with a private expect(Runnable call, String callback, String... sent). It runs the call, checks the single callback, compares Arrays.asList(sent) with requests, and then clears requests. The tidiest fix is to move that helper into LoopbackCloud as a static method and import it statically in both test classes. I don't want a second private copy in the source test. Two copies could drift apart, and LoopbackCloud already owns awaitCall and requests, so the helper fits there. The copy in LoopbackCloud can declare InterruptedException instead of Exception, because awaitCall is the only thing that throws. The test methods already declare throws Exception, so callers are unaffected. LoopbackCloud needs to import assertEquals and java.util.Arrays. The login test loses its private method and its Arrays import, and it imports expect statically. Its awaitCall import stays.

In the source test, saveData and loadData each become a single expect call. The expected request strings stay exactly as they are, and assertSame(source, listener.source) still follows. In the legacy test, each of the three NetWorkBase calls becomes an expect. Because expect clears requests after each check, every step compares only what that step sent, no matter what reply does. In the constructor-ids test I'll first assign the new GizDataAccessSource("phone-2", "app-2", listener) to a local variable. That keeps construction out of the Runnable, so only the saveData call is what runs under the check.

The invalid-JSON case shows why the varargs shape helps. Calling expect with no sent strings compares an empty list against requests. That checks the same thing as assertTrue(requests.isEmpty()), but through the same path as every other case, so the assertTrue import can go. The rest of saveRulesAndErrors can keep calling awaitCall directly for now, since the change only needs to cover the repeated call, callback and requests pattern. The requests static import can also go, because nothing in this file reads the list directly anymore.

One edge case worries me. expect takes a Runnable, and its run method can't throw checked exceptions. Every call wrapped here (saveData, loadData, loginAnonymous and the NetWorkBase methods) has to compile inside a lambda without a checked throws clause. The compiler will catch any that don't. It's also worth knowing that expect checks only one callback, by taking the first entry from awaitCall. Any extra callbacks would stay queued and surface at the next await, the same as before.

The tests should keep pinning the same behaviour as before. Each call should produce exactly the recorded request line, with the app id, token and JSON or query map in the same order as today. The callback string should include the OK suffix or the invalid-parameter message. And a rejected save should reach the server with nothing at all. The login tests should behave exactly as they did, now that they use the shared helper.